The code checks for blank strings through our own StringUtils helper, called as isBlankString in this file and isBlank or trim in others. The standard library already does this. Blank checks should go through it so the helper can be retired and behaviour stays consistent.

In KeyTermsContent, the key term body sets `blank` to 1 when `keyTerm.value` is blank according to `StringUtils.isBlankString`, and to 0 otherwise. It then derives `secondIndex = blank ^ 1`. A blank term leaves only one segment, so this segment is index 0 of 1. A non-blank term makes it index 1 of 2. The same project-local blank and trim helpers appear across the view models and dispatchers, and the Kotlin standard library already provides them as `StringsKt.isBlank` and `StringsKt.trim`. I am switching every call site to those so StringUtils can go.

The semantics have to match. Whitespace-only strings should count as blank, and so should the empty string. I still need to check whether `isBlankString` treated null or some Unicode whitespace differently from `StringsKt.isBlank`. Here the change needs a new `kotlin.text.StringsKt` import and nothing else. A test should pin down the segment count and index for an empty, a whitespace-only and a non-blank term.